A dealer-link broadcast handled by DealerLinkReceiver names a dealer and a vehicle (a VIN or SDP number), either in its extras or in its link. Today the repository does nothing with it, so the dealer-link enrollment never starts. The repository should accept such an intent and begin that enrollment.

Right now the repository only accepts an already-built DealerLinkEnrollmentData through setDealerLinkEnrollment, which posts it as an Event on dealerLinkEnrollmentData. Nothing turns the receiver's Intent into that data. I'll give the repository one entry point that takes the Intent and does the parsing itself, so the receiver stays thin. Each value is read from the string extra first, and if that is missing, from the query parameter of intent.data. That covers both plain broadcasts and link-based ones. The keys are "dealerId", "vin" and "token". The vin value is passed as sdpNumberOrVin.

Edge cases. When both the dealer id and the vehicle are null or blank, I return without posting anything, so an empty broadcast does not start an enrollment. fromDeepLink is simply whether the intent carries data. I still need to check that DealerLinkReceiver actually calls this method. Tests should cover four things: values taken from extras, values taken from the link, extras winning when both are present, and an empty intent posting nothing.